The pregnancy setting info page, and many sibling screens, import `LayoutIds` and `StringRes` from places that are not the app's generated resource classes. These aliases should point at the app's own layout and string resources, so the screens build and show the correct layouts and text.

The file currently imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes` and uses them as holders for layout and string IDs. Sibling screens use other packages for the same name, such as `strings.StringRes` and `resources.StringRes`. The app's own generated R class already exposes `R.layout` and `R.string`. The simplest fix keeps every call site the same and uses Kotlin import aliases: `com.dradanor.orunningplus.R.layout as LayoutIds` and `com.dradanor.orunningplus.R.string as StringRes`. References like `LayoutIds.xxx` and `StringRes.xxx` then resolve against the real resource IDs without any change to the body of the file.

One thing to watch is that `com.just.agentweb.R` is still imported as plain `R`. An alias avoids clashing with it, which is one reason to alias rather than import the app's R directly. The same swap applies across the other screens, including `DrawableIds` where it is used. A build check should confirm that every aliased name resolves. Whether the old holder classes can be deleted still needs a look.